The raider collection list mishandles account changes. After switching to another account or logging out, the list clears and reloads, but the reload still goes out as the previous account. It uses that account's guid and continues from wherever the old list had paged to, so the new account can see the wrong collection or only a middle page of it. A switch or logout should show the current account's collection from the first page. The fragment also needs to compile against the current fragment, status-view and request-option APIs.

Right now onUserSwitched and onUserLoggedOut do only two things: they clear items and call requestList(false). requestList builds the request model from the fragment's fields, setting the guid with setGuid(guid) and the cursor with setMax_id(maxId). Neither handler touches those fields. So after a switch the request carries the old account's guid. maxId is still the absId of the last item the old list loaded, taken in resultCallBack from items.get(items.size() - 1). The page counter that feeds RequestDispatcher.dispatch is also left where it was. The server then answers for the wrong user, or from the middle of that user's list.

My fix is to re-read the current user's identity and then put the paging back to its starting state, before requestList runs, in both handlers. The order matters because requestList reads the fields straight away. I want to reuse whatever onCreate's initialize() path already does to fill guid and the paging fields, not write new assignments inline in each listener, so the two handlers and first creation cannot drift apart. If that logic is not already split into a user-info step and a paging-reset step, I pull it out so it can be called from here. Clearing items alone is not enough: the footer check compares the row count against page * pageSize, so a stale page number would also hide or show the footer wrongly.

Logout needs care. After a logout the "current user" is probably a guest or has an empty guid, and re-reading user info has to cope with that rather than keep the last logged-in values. I also want to check what the per-user local collection cache keys on. It opens a file based on the current guid, so once guid is refreshed the cached first page should come from the right file. A response for the old account that arrives after the switch still needs a look. resultCallBack only bails out when the fragment is detached, the activity is null or the activity is finishing, so such a response could still land in the list.

The rest of the work brings the fragment onto the current base APIs, the names the other fragments in the package already use. That means getActivity() instead of getHostActivity(), and needCreateView() in onCreateView. On PageStatusView it means attach and setEmptyText. On RequestOptions it means setUrl, setReturnDataClassType and setReturnClass. The pull listener's completion call becomes onRefreshFinished, which I should confirm against the listener interface.

The cache options are the one rename that is not purely mechanical. The old code disabled the memory cache and enabled the db cache. The replacement is a single setCacheEnabled(true). I need to check what that flag turns on, because a memory cache that is not keyed per user could bring back the stale-account problem I am fixing.

A test should page the list past page one as one user, switch accounts, and assert the next request carries the new guid, page 1 and the initial max_id. The same flow should hold for logout. The test should also check that the status view goes back to loading and that the footer state follows the fresh first page. The ClassCastException note on the host activity casts stays true, since both casts now go through getActivity().